The notification row colours its ribbon icon through a helper called `a_2`, whose name says nothing about what it does. The same helper appears across many UI files. Drawable and colour lookups should go through the standard AndroidX API so that readers and tooling recognise them at a glance.

Right now `NotificationItem` gets the ribbon drawable by calling `a_2.getDrawable(textView.context, DrawableIds.ic_ribbon)`. It then tints the drawable with the parsed designation colour when that colour string is non-empty. The name `a_2` is unclear. Its call shape, `getDrawable(context, id)`, matches `ContextCompat.getDrawable`, and its other call sites use `getColor(context, id)` the same way. So I'll swap the import for `androidx.core.content.ContextCompat` and call that. I'd rather not wrap it in another helper. ContextCompat is what any Android reader expects.

The null check stays in place, because `ContextCompat.getDrawable` can return null. The `drawable?.let` guard therefore still applies. I should confirm that `a_2` really matched ContextCompat's behaviour, including theme handling. The same swap is needed in the other files that import `a_2`: the poll, contest, snackbar, window-colour, dialog and video widget code. Probably the lone `a_2` class can go once nothing references it. A test should check that the ribbon still shows tinted for a valid colour code and stays hidden when the code is empty.